The naming in MiniWindowManager makes the code harder to read than it should be. The public startMiniWindow overloads take a boolean called "many", which does not tell callers what passing true or false means. Inside MiniWindowManagerImpl, the MiniWindowService reference is stored in a field named "mContext", and setService takes a parameter named "context", even though it is a service and not a general Context. I want these names to describe what they hold, so readers and callers are not misled. Behavior must stay exactly the same.

Right now the three public static startMiniWindow overloads take a boolean named many and pass it unchanged to mInstance.startMiniWindow, together with either null or a display cutout inset and the flags. The name many suggests a count or a "multiple" mode. From the way the boolean is passed, it probably decides whether a fresh MiniWindow is created or an existing one is reused. I still need to check the impl-side startMiniWindow to be sure of that meaning. If it holds, newMiniWindow describes what a caller is asking for much more clearly. These are public entry points, so the parameter name shows up in IDE hints and docs. Renaming a Java parameter does not change the signature, so callers do not need to change.

Inside MiniWindowManagerImpl, the field mContext has type MiniWindowService. setService assigns it, run() calls addMiniWindow on it, and the single-window removal and the remove-all loop call removeMiniWindow on it. Calling it a context suggests it is used for resources or system services, when it is really the service that hosts the windows. Renaming it to mService, and the setService parameter to service, matches the setter's own name. The javadoc on run() says the field must be set first through setService, so that comment has to name mService too. Otherwise the docs point to a field that no longer exists.

I am only renaming. Changing the parameter type or splitting the boolean into two methods would be larger API changes than this calls for. The field is private, so nothing outside MiniWindowManager can reference it. The impl's own startMiniWindow may still use the old names in code I am not editing here. I should check that before I finish, so the rename is consistent across the file.

Behavior does not change. Each overload still forwards its arguments in the same order with the same null and flag defaults. run() still pushes windows onto mViewStack, adds them to the service, and reports whether FINISH_WINDOW_WHEN_CLOSING_PARENT was seen. The removal paths still remove from the service only after a window is removed from the stack. A build and any existing start and finish tests are enough to confirm this. If a test is added, it should check that each overload passes its boolean through to the instance unchanged, and that windows added through run() reach the service set by setService.